The validate request no longer fits the shared REST request base class and the response model it reads. Its response-mapping method does not override the base class's hook under its current name. It reads response fields directly instead of through the model's accessors. It calls a collection helper whose name says nothing. As a result the validate flow is out of step with its sibling requests and is hard to read. The class should build against the current base class and model, and turn a validate reply into the same profile and session info as it does today.

Today ValidateRequest overrides a method called parse and casts its input to ValidateResponse. It then reads permissions, martAccounts, market, flavour, loginId, internal, refreshAuthKey, principalId, auth and signature as bare fields. To size a scratch list it calls CollectionsKt.f, and that name tells a reader nothing. The sibling requests (SwitchPartnerRequest, FetchListRequest, AuthUrlRequest, RefreshTokenRequest) are being moved to a base hook named transformResponse. SellerSignOutRequest's typed override takes the same name. So ValidateRequest has to follow, or it stops overriding the hook the base class calls.

I'll rename the override to transformResponse and keep its signature, final Object taking Object. Every field read becomes the matching getter: getPermissions, getMartAccounts, getMarket, getFlavour, getLoginId, getRefreshAuthKey, getPrincipalId, getAuth, getSignature. The boolean uses isInternal. The opaque size helper becomes CollectionsKt.collectionSizeOrDefault(accounts, 10). That value is only the initial capacity of the ArrayList, so it changes nothing in the output. I'm keeping the method body as it is and only making it readable against the current API. A retyped or restructured version is a separate step.

The behaviour has to stay exactly the same. Permissions go to SellerAccessMessageHandler only when the list is non-null and a handler is registered, and before any accounts are mapped. A null martAccounts list leaves the map empty. Accounts with a null market are skipped, and a later account with the same market replaces an earlier one. The org id comes from the account whose market matches getMarket(), otherwise it is null. The signature is still the second AuthSessionInfo argument, as in RefreshTokenRequest. Both ProfileInfo instances still wrap the same map. SwitchPartnerRequest also drops the extra mask arguments on its SessionInfo and AuthSessionInfo calls. ValidateRequest already uses the six-argument and five-argument forms, so it needs nothing there.

A test should feed in a ValidateResponse and check the result. It should cover duplicate markets, a null-market account, a matching and a non-matching current market, and both null and non-null permissions with a stub handler. It should assert the map contents and order, the org id, the SessionInfo fields and the AuthSessionInfo argument order. It should also confirm the base class now reaches this class through transformResponse.